The loan calculator's numeric fields misbehave when you edit anywhere other than the end. If a digit typed in the middle pushes a value over its limit, the field drops the last character instead of undoing what was typed. Every keystroke also throws the cursor to the end, which makes correcting a number awkward. A field left holding only "." can still reach calculation, where it is not a usable number and can break the screen. Rejected input should undo exactly the edit, the cursor should stay put unless the text is rewritten, and a lone "." should never be treated as a rate.

Today InputLimitWatcher does all its work in afterTextChanged. When a non-empty value breaks the limit, it builds subStr by cutting the final character off the current text and writes that back with setText. beforeTextChanged is empty, so the watcher has no memory of the text before the edit. After every non-empty change it also calls editText.setSelection(editText.length()), whether or not it rewrote anything.

The fallback rests on the assumption that the newest keystroke is always the last character. That only holds when the user types at the end. If I put the cursor at the front of "3" in a years field with maxValue 30 and type 4, the text becomes "43". The watcher then trims it to "4", which is neither what was there nor what was typed. The unconditional setSelection makes it worse: any edit in the middle sends the cursor to the end, so a second correction lands in the wrong place.

The fix is to record the text in beforeTextChanged and restore that on rejection. This undoes exactly the keystroke or paste that caused the problem, wherever it happened, and still leaves "3" in the documented case of typing 31 against a limit of 30. I prefer this to working out the inserted range from start, before and count in onTextChanged. A full-text snapshot is simpler and also covers multi-character pastes. The cursor jump should only happen when the watcher actually replaced the text. I can detect that by comparing the str I captured at the start with editText.getText() at the end. For an ordinary accepted keystroke the two match, so the cursor stays where Android put it.

setText inside afterTextChanged re-enters the watcher. beforeTextChanged then stores the rejected text as previousText, and afterTextChanged runs on the restored value. The restored value was already accepted once, so it should pass the checks and not rewrite again. Still, I should confirm that no branch can turn it into something that loops. A restored value is probably not always the shortest valid text, but it is the last state the field was in.

The lone dot is a separate gap. The watcher turns a freshly typed "." into "0.", but a field can still end up holding just "." through other edits. Deleting the 0 from "0." is one likely way, and restoring a previous value could expose it too. The onClick paths only guard against "0." before calling Double.parseDouble, and "." would throw there. So the single-rate check needs "." added next to "0." so it reports the zero-rate toast. The combined path's guard should treat a "." in combinedDiscount like an empty field. The single fixed-rate branch should also skip launchSingleResult when singleFixedRate is ".". Other rate fields that reach parseDouble, such as providentRate and the adjust-mode inputs, probably need the same look.

Tests should cover several cases. Inserting a digit mid-string that exceeds maxValue must return the field to exactly its prior text. An accepted mid-string edit must leave the cursor where it was, while a rejected one must put it at the end. A rate or discount field left as "." must not crash on submit: the single-rate path should show the zero-rate toast, and the other two should simply not proceed. Clearing a field must still cause no rewrite.